On the wallet's task list, a task the user has just claimed shows "已完成" (done), but tapping it again right away in the same session does not give the "已经完成任务啦~" toast. That toast only appears after the activity is restarted. A claimed task should act as done at once, so the reward cannot be claimed twice.

Today the claim flow works. The state label turns to "已完成", the reward toast "恭喜您，获得0.5元现金奖励！" appears, and after a stop/restart/resume the money shows 1.50 and the list reloads with the task marked done. Before that reload, the row probably still acts as claimable. The label is updated, but the item's underlying state, which the click handler checks, probably is not. So a second tap can try to claim again instead of showing "已经完成任务啦~". The fix belongs in the wallet task adapter or its click handling, which still needs a look. When a claim succeeds, the item's own state should change, not only the label text. Nothing should depend on a refetch.

In the test, I tap the row again right after the reward toast and expect the done toast. Since toastIs checks the latest toast, I reset ShadowToast before the post-restart tap. That way the final check comes from a fresh toast and not from the earlier one.